The media thumbnails in a post render as a plain uniform grid. Every cell gets the same size, so a post can't show a larger lead image next to smaller ones the way the feed is meant to look. The grid should give each cell the width and height that ActionThumbMediaAdapter assigns it, inside the configured number of columns.

Right now `RatioRecyclerView.setSpan` installs a `GridLayoutManager` with `Math.max(span, 1)` columns. A plain `GridLayoutManager` spreads cells evenly across those columns. Cell height there is whatever each item's own layout measures to, so there is no way for a cell to span rows. The adapter, `ActionThumbMediaAdapter`, probably already decides per-cell spans for mixed layouts, but nothing honours them.

I could attach a `SpanSizeLookup` to the existing grid, but that only widens cells horizontally and can't make a tall lead image span two rows. So I'll switch to the project's `SpannedGridLayoutManager`, vertical, through a `CustomSpannedGridLayoutManager` subclass, keeping the `Math.max(span, 1)` guard so a zero or negative span still yields one column.

Things to check:
- `onMeasure` still forces an exact height from the ratio, so the spanned layout has to fit inside that.
- `SpaceItemDecoration` gaps should still line up between the irregular cells.

Tests should render a multi-image post and check the laid-out cell bounds. Feed tests that scroll rows may need care, since scrolling now goes through a non-linear layout manager.